The battery indicator view misbehaves in three situations. If it is created in code instead of from a layout, it crashes on its first draw because it has no paints. In the full state it draws nothing inside the outline unless progress was set first, even though a full battery should fill the body. The charging animation keeps rescheduling itself even after the view leaves the window, so it wastes work and never resumes on re-attach. The view should draw correctly however it is built and animate only while attached.

Today the single-argument constructor only calls super(context), so none of the paints are set up, and the view has to be inflated from XML to draw. The fix is to have it chain to the two-argument constructor with a null AttributeSet so there is one setup path. The attribute constructor probably needs a look to confirm it copes with null attrs, for example when reading styled attributes, before I depend on that.

In onDraw, status 3 means full, yet the fill rectangle's right edge uses progressWidth. That field is only set by setProgress and otherwise stays at -1, so the width is not positive and nothing fills. Full should not depend on progress at all. I'll compute the right edge from viewWidth minus four times borderWidth minus inset, since that is the inner body's extent.

The charging loop, for status 1, posts a Runnable that reposts itself every 800ms, and nothing but a status change stops it, not even when the view detaches. I'll move the posting into a helper. onDetachedFromWindow will clear the handler with removeCallbacksAndMessages(null). onAttachedToWindow will clear it as well and then restart the loop if the status is still 1. Clearing before restarting prevents two loops from running if the view is attached again. The setter that starts the loop still does not remove earlier callbacks, so setting status 1 twice could stack loops. That is worth checking.

Tests should build the view in code and draw it without a crash. With status 3 and no progress ever set, the body should fill. After detach, no callbacks should remain queued, and after re-attach with status 1 the animation should run exactly once.